Two reader behaviours have no tests that pin them down. The first is coming back from the contents page while in fit reading. Picking a page there should switch the reader to the PDF pages at that page. Picking an article should keep the reader in fit reading and move it to that article. The second is bookmarking. Pressing the bookmark button a second time on a PDF page should remove the bookmark, and the removal has to reach the server as well. Without tests, either behaviour could regress unnoticed.

ReadingActivity handles the contents page's result in onActivityResult. The result carries either ACTION_CHANGE_BY_ARTICLE, with an article from mArticles, or ACTION_CHANGE_BY_PAGE, with a page number. I need to pin down what happens when that result arrives while fit reading is open. An article should keep the WebContentView visible and set its mCurrIndex to that article. A page should hide the web view, show the PdfView and land on that page, checked through mCurrPage. I call onActivityResult directly with request code 13 and RESULT_OK, which is probably the contents request code; that still needs checking against the activity. This avoids driving the contents screen itself. To reach fit reading I reuse ReadingJobsTest.openFitReading, and I use ReadingJobsTest.freeIssue so access limits don't get in the way.

For the bookmark, the existing tests probably cover only adding one. I open the issue on the PDF view and wait for mCurrPage 1. The bookmark should then apply to the first article, so I take its article_id. I press R.id.bookmark through onMenuItemClick on the toolbar menu and wait until the test server's bookmarkedArticleIds holds that id. Then I press again and wait until the set is empty. Checking the server, not the icon state, is what shows the removal actually went out.

Each test logs in as its own user so bookmark state can't leak between tests. All assertions go through waitFor, because view switches and server calls are asynchronous. Both tests belong in ReadingRulesTest, and no production code changes with them.